The task's text report still formats its start date, due date and last-modified time with the app's own date-style and time-zone wrapper types. The rest of the app is moving to the ThreeTen backport's format styles and zone IDs, and the application object no longer exposes its time zone the old way. As a result, this class falls out of step with the shared date helper. The report should keep producing the same text through the common date handling: short dates, medium time for last-modified, the application zone for start and due dates, and the device zone for last-modified.

The report builder in `Aufgabe` picks `DateStyle.SHORT` as its date style. It appends a start date only when `beginntAm > 0L` and a due date only when `faelligAm > 0L`. Both values are stored as Unix seconds, multiplied by 1000 and formatted through `DateFactory.formatDate` in `application.timeZone`. `lastModified` is always printed, even at 0. It goes through `DateFactory.formatDateTime` with a `DateStyle.MEDIUM` time part and `TimeZoneInfo.getDefault()`, so it uses the device zone rather than the application zone.

The need comes from the shared helper. `DateFactory` is moving to `FormatStyle` and `ZoneId` from the ThreeTen backport, and the sibling classes `Betriebsbuch`, `Unfallprotokoll` and `Login` are switching their imports the same way. In `Unfallprotokoll` the application's zone is now read from a field called `dataRepo` and held as a `ZoneId`. That name is unclear for a zone, but it is what the application object offers, so I read the zone from `application.dataRepo` here too. I could wrap the old types in a small adapter, but that would keep two vocabularies for the same concept alive. Mapping them directly is simpler, because `FormatStyle.SHORT`/`MEDIUM` correspond one to one, and `ZoneId.systemDefault()` plays the role `TimeZoneInfo.getDefault()` played.

The main thing to keep straight is that start and due dates use the application zone while last-modified uses the system default. The `> 0L` guards and the seconds-to-milliseconds conversion stay as they are. A `lastModified` of 0 still renders as the epoch instant in local time. I am only swapping types here, not changing any of that behaviour. I still need to check the project for any other remaining users of `DateStyle` or `TimeZoneInfo`, and for anything that still reads `application.timeZone`.

A test should format a task with a fixed start and due time under a known application zone and compare the short-style output. It should confirm that a zero start or due date produces no line. It should also check that `lastModified` at 0 yields the epoch shown in the system default zone, with a short date and medium time.